PhaseTimer reaches its static `phase` field through `this.phase` throughout the update logic. That reads as if each timer had its own phase when all instances share one, and the class comment has to explain the mismatch. Accessing the shared state should look shared, so readers and tools aren't misled. Behaviour must stay exactly the same.

`phase` is declared `public static int`. The update method still reads and writes it as `this.phase`: in the timeout branch when `timer > 300`, in the switch selector, and in each case that moves the state machine along (1 to 2, 2 to 3, 3 back to 2, 4 to 0). Java resolves those to the static field anyway, so nothing is wrong at runtime. The problem is that the code suggests per-instance state. The Javadoc carries a sentence apologising for that.

The other fix the code invites would be making `phase` an instance field. That changes behaviour, because instances that currently share one phase would diverge, and other code may depend on the sharing. That needs a look before anyone considers it, and it isn't what I'm asked for. So I'll only drop the `this.` qualifier on every `phase` access and shorten the comment to state plainly that the field is shared. Instance fields like `timer`, `x`, `y` and `phaseTicks` keep `this.`. No test should change. A check that two instances observe the same phase after one updates would pin this down.